Dialogs across the app are built as SweetAlertDialog with bare integer types such as 0, 1 and 2. Nobody can tell from the call site whether a dialog is meant as an error, success or plain alert. Every call site should state its dialog type by name, with no change in how any dialog looks or behaves.

In LoginActivity, when the response status is "SUCCESS" but getFlagregister() is "N", the code opens a SweetAlertDialog with the literal 1. It does the same in UserConsentActivity, ForgotPasswordActivity, the attraction adapter and DrawerActivity's sign-out and wishlist prompts. AddTicketActivity passes 2 and PurchaseLaunchTourActivity passes 0. These are the library's type codes. I am replacing each literal with the library's own named constant: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 0 becomes NORMAL_TYPE. I am not defining app-side constants, because the library already has them and a second set could drift. Before I do this, I need to confirm those constants really equal 0, 1 and 2 in the library version we use.

Some choices look odd, such as the error type on a success path or on the sign-out prompt. Those are separate decisions, and I am leaving them alone so that rendering stays exactly as it is. The change is purely textual. There is nothing to test beyond confirming that the build compiles and the dialogs still look the same.